The Javadoc on ShareActivityTest's tests, and on several other tests and repository methods, opens with internal planning labels such as "Job 53:", "H4:" or "(M2)". These tags mean nothing to a reader of the code. The comments should describe only the behaviour, so the documentation stands on its own.

In ShareActivityTest, the Javadoc on panelOpensAndCancelCloses and tapOutsideCloses each begins with "Job 53:". The rest of each comment already states the behaviour under test: the panel opens from its extras with both targets and cancel closes it, and a tap outside the panel closes it. The prefix adds nothing a maintainer can act on, so I drop it and capitalise the sentence that follows. I leave the wording and the test bodies alone, because the open() helper and the assertions are not the issue.

Editing only this file would be inconsistent. PushTest carries "Job 52:", HomeRepository uses "H2:", "H4:" and "H6:", and MainDataSource ends with "(M2)". I strip all of these the same way. I would also search the project for other leftover labels like these. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.